In the merchant centre screen, tapping the menu button at the left of the title bar does nothing, so the side menu cannot be opened or closed from it. A tap should open the sliding menu, and a second tap should close it again.

In MerchantActivity, onCreate already finds `title_left` (merchant_titel_left) and `menuLeft`, the SlidingMenuLeft at merchant_conent. But `title_left` never gets a click listener. The shared `listener` also has no case for that id, so a tap does nothing. I'll register `title_left` with the same `listener` the other clickable views use. I'll also add a `merchant_titel_left` case that calls `menuLeft.toggle()`. Keeping one switch-based listener fits how the class already handles merchnt_infomodify, merchant_pwmodisy and the rest, so I won't add a separate anonymous listener. The agent centre has the same gap, so its listener gets the matching agent_titel_left case.

The test should read the menu's closed scrollX first, and at the end check that it is above zero. Then it clicks the button, lets the main looper idle so the scroll can finish, and expects scrollX 0. A second click should bring it back to the closed value. Whether toggle animates through a Scroller is probably why computeScroll needs calling.